The wave effect sprite no longer compiles against the current base sprite, texture and viewport APIs. Its reset and draw code still refer to a zoom field, a texture `id` and a `layer` that have since been renamed. The effect also has no per-instance movement or animation state that reset can clear. Sprites get pooled and reused, so the wave effect needs to build and render like the shape and strip effects.

Today `reset()` in the wave effect ends by setting `zoom = 1.0f`, but the class's own scale field is `scale`, and draw reads `scale`. `draw()` binds `texture.id` and asks `ViewportLayout.getPositionX/Y(layer)`. The sibling effects ShapeEffect and StripEffect are moving to `texture.glTextureId` and `anchor` at the same time. So the wave effect has to follow the same renames, or it breaks when the shared base and texture types change.

I'll write `scale = 1.0f` in reset. That way a reused instance starts at unit scale, and draw also uses unit scale until something sets it. I'll bind `texture.glTextureId` and pass `anchor` to the viewport calls. I'll also add `velocityX`, `velocityY`, `animationFrame`, `animationTimer` and `animationFinished`, with the same comment the siblings carry, so all three effects expose the same state. `reset()` still has to clear them. I need to check whether that happens elsewhere and whether any caller relied on `zoom`. A test should reuse a pooled wave effect and check that scale returns to 1.0 and that it draws at the anchor's offset.